The left rear tire screen misbehaves when the cached "forminfo" form definition is missing, for example on a fresh install or after the cache is cleared. The tire depth options then stay empty. The screen should still open and show a "Select" placeholder, with the form's values added once the definition is available.

Right now tireDepthArray starts as null and is only filled inside the branch that runs when CacheObject.readObjectFromCache returns a non-null MPVIFormsByID for "forminfo". If that read yields null, the array stays null. Whatever consumes it later, probably an adapter for the tire depth picker, then gets nothing usable. That likely means a crash or a blank control. The cache being empty is an ordinary state, so this needs to be handled up front rather than treated as an error.

I'll start the array non-null, seeded with the localized R.string.select text, in two entries. The fallback path then always has placeholder options, and the cached-form branch still supplies the real values when it runs. I'm keeping this inside the fragment and not changing how the cache is read. I'll also update the comment so it no longer says the array is only filled on a successful read. I still need to confirm how the later code uses the two seeded slots: whether it overwrites them or appends after them. If it appends, the placeholders must not show up twice.

A test should cover both cases. With no "forminfo" cached, the fragment should load and show only the "Select" entries. With a cached form, the picker should show the form's depth values together with the placeholder.